Several test classes each carry their own private copy of the same loop: lay out a RecyclerView, collect each row's joined TextView texts, and return them as a list. The copies drift in name and signature, and every new list test has to write the loop again. The tests should share one helper for reading a list's row texts.

Right now SearchVideoActivityTest has a private channels(List<View>) that takes rows from Wait.rows(list) and maps each through Wait.texts. AdaptersTest has texts(RecyclerView), which does the same thing but calls Wait.rows itself. FullscreenVideoActivityTest's rows(int) repeats the loop inline. These are three spellings of one operation. Wait already owns rows() and texts(), so a static rowTexts(RecyclerView) belongs beside them there. I'm putting it in Wait rather than in a shared base test class because the tests don't share a superclass, and Wait is already the common test utility they use.

The helper takes the RecyclerView, not a list of views, because every caller starts from the list. That also keeps the layout step inside Wait.rows. Once it exists, channels and texts are deleted. The ArrayList imports in SearchVideoActivityTest and FullscreenVideoActivityTest, and the View import in AdaptersTest, are no longer needed and go too. FullscreenVideoActivityTest's rows(int) stays as a thin wrapper over the helper. Behaviour must stay identical, so the existing assertions are the check: the "|"-joined row strings and the counts after filtering have to come out unchanged.